The UI tests lay out a screen's list on its own, at a huge height, so its rows exist even when the real window leaves that list no room. A screen whose list or page collapses to nothing still passes. The tests should check what a user would actually see on a phone-sized window.

Today shownList measures the RecyclerView with zero specs and lays it out at 480 by 4000. NewsTest's row helper forces 9000 pixels of height. Either way the list builds rows no matter how the surrounding layout would size it. A fragment container or page that gets zero height, or a list pushed off screen, still yields children, so the assertions prove nothing about what is visible. The cause is laying out the view alone rather than the hierarchy it lives in.

I'll add a helper that measures and lays out the activity's decor view at exactly 480 by 800, so each view only gets what its parents give it. shownList then uses it. The other tests follow the same approach: NewsTest scrolls to the row before laying out, because far rows won't fit otherwise. HomeTabsTest asserts the tab list has children. ItemPageTest asserts the themed block fills its parent and that the title and description are globally visible. NavigationTest checks that the exit screen's list shows rows.